The table model behind the sampling PD lots panel exposes its list through accessors named after a "lot list manager", even though it holds a plain LotPDList. The misleading names make the code harder to read. The accessor names should match the type they handle.

SamplingPDListTableModel stores a LotPDList in m_LotPDList. Its accessors are called setLotListMgr and getLotListMgr. The setter assigns the list and fires fireTableDataChanged, and the getter returns the field. Nothing about them involves a manager, so the names are a leftover that misleads anyone reading the panel code. I'm renaming them to setLotPDList and getLotPDList rather than adding aliases next to the old names. Two names for one accessor would only spread the confusion. The behaviour stays identical: the setter still fires the table-changed event, and the constructor calls the renamed setter.

Every caller has to move with the rename. In this panel, setLotList delegates to the model's setter before selecting row 0 and column 1 when rows exist. getLotList stops cell editing and then returns the model's list. Both switch to the new names. Other callers of the old accessors elsewhere in the project still need a search, because any I miss will break compilation. A test should check that setting a list and reading it back returns the same instance.